When the GL pipeline setup in GlPipelineFactory fails, the cleanup path releases the surface, surface texture, program, texture, and EGL objects. Each cleanup error is attached to the original failure as a suppressed exception through a project-local helper on IoUtil. Other classes do the same job through different local helpers, such as StringFormat and ExceptionUtils. This scattering makes error handling harder to follow and to trust. Every place that records suppressed cleanup errors should use one shared, standard mechanism, and the order in which cleanup runs and errors are attached should stay exactly as it is today.

In GlPipelineFactory's failure path, the original throwable th is caught. Each resource is then torn down in its own try/catch: surface, surfaceTexture, the GL program and texture, and then, if a display exists, eglMakeCurrent with no surface and no context, eglDestroySurface, eglDestroyContext, eglTerminate and eglReleaseThread. Each secondary throwable, th2 through th10, goes to IoUtil.addSuppressed(th, thN), and th is rethrown at the end. The structure is sound. The only problem is that the suppression call goes through a local helper.

Elsewhere the same operation goes through StringFormat.addSuppressed and ExceptionUtils.addSuppressed, and the codebase is moving all of these call sites to kotlin.ExceptionsKt.addSuppressed. For this file I add the import of kotlin.ExceptionsKt and replace each IoUtil.addSuppressed call with ExceptionsKt.addSuppressed, keeping the same two arguments in the same order. The call signature matches, with the primary throwable first and the suppressed one second, so nothing else in the method has to change. I could keep IoUtil and have it delegate, but that keeps the extra layer the task wants gone. Whether IoUtil.addSuppressed has other callers, or can be deleted, still needs a look across the project.

On edge cases, unlike ResourceCloser2, this code has no identity check guarding against a throwable being added to itself. That is unchanged, and a secondary error here is a freshly thrown throwable anyway. I am assuming ExceptionsKt.addSuppressed behaves the same as the old helper, so the teardown order and the single rethrow of th stay as they are. Each release still runs in its own try/catch, so a failure in one release does not skip the later ones.

A test should force pipeline creation to fail after some resources exist. It should make one or more cleanup calls throw and assert three things. The rethrown exception is the original one. Its getSuppressed() holds the cleanup errors in teardown order. Every later release step still runs.